The `observeFlow` helper is called with a different name for the same callback depending on where you look. Depending on the screen, the success handler is `success`, `successBlock`, `doOnNext`, `onChange`, `newData`, `onSuccessLogic` or `doOnSuccess`. The error handler and the other options vary the same way. This makes the fragments hard to read and easy to get wrong when copying an observer from one screen to another. I want one consistent set of argument names used at every call site, including the home screen. Observer behaviour on each screen must stay exactly as it is.

In the home fragment, every `observeFlow` call passes its handler as `success`, and the promotional banners call also passes `error`. This covers the promotional banners, address updates, locality, orders, the upsell collection, home UI sections and the warehouse change observer. Most of the other fragments use their own names for the same two slots. The extra flags also vary: `consumeOnce` and `singleEvent` appear to mean the same thing, as do `skipErrorHandling` and `silent`, and `stopLoadingAfter` and `stopLoadingOnSuccess`. The cause is probably that the helper gained aliases over time, or that each screen's author picked a name. The vocabulary I'm settling on is `onSuccess`, `onError`, `onComplete`, `onEmpty`, `silent`, `resetOnFinish` and `stopLoadingOnSuccess`.

I could keep the old names as deprecated aliases on `observeFlow`. That would let each screen move over gradually. But it leaves the ambiguity in place and keeps the helper's signature cluttered. So I'll rename every call site in one pass, including the fragments beyond this one, and make the helper expose only the new parameter names. In this file the work is purely mechanical. Only the labels change: `success` to `onSuccess` and `error` to `onError`. Every lambda body stays as it is, and so do the other arguments: `showLoading = true`, `eventLogger = true` and `observeOnResume = true`. The upsell collection call passes only a success handler, and that stays true.

The risk lies in the flag renames elsewhere. I need to confirm the helper treats `resetOnFinish` the way `consumeOnce` and `singleEvent` were treated. The address fragment relies on it to limit each tap to one warehouse response. `silent` has to suppress the error dialog just as `skipErrorHandling` did. The compiler will catch any call site I miss, as long as the old names no longer exist. Because this is a rename, a test should pin down that behaviour is unchanged. On the home screen, a failed banners result should still hide `binding.slider`, and a successful address update should still call `retrieveShippingMethods` when the result is true. The warehouse observer should still choose between `handleWarehouseChange` and `setActiveAddress`.